On the favourites tab, the button that asks a logged-out user to log in does nothing when tapped. The button is never wired to a listener, and the click handler has no case for it. The user is left stuck on an empty favourites page with no way forward. Tapping it should open the user login screen.

The fragment also needs to keep building alongside the other index fragments as they move to AndroidX. That means using the shared goods list adapter and the current page-view statistics call, while loading behaves as it does today.

Today the fragment imports RecyclerView from the old support library. Its adapter field has a type whose name, d.h.b_2, is unclear and says nothing about what it holds. The setup method it overrides is initData. There it sets isPrepared, registers the refresh listener, sets the "我的收藏" title and prepares the presenter, but it never attaches a listener to btn_to_login. onClick has only a bare default branch, so even a click routed to it would have no effect. That is why the login button is inert.

The neighbouring index fragments are moving to AndroidX imports and readable lifecycle and stat names, such as setArguments, onResume and PageStatUtil.onPageView. So I will update this fragment the same way. I will import androidx.recyclerview.widget.RecyclerView and type the adapter as the shared GoodsListAdapter. I will override initView, which I expect is the base class's setup hook now, though I still need to confirm that against BaseChildFragment. The page tracking call becomes PageStatUtil.onPageView(getContext(), title).

For the login button, I will register the fragment as the listener inside initView, next to the refresh listener, because that is where the other views are wired. In onClick I will add a case for R.id.btn_to_login that starts UserLoginActivity with an Intent built from getActivity(). I could use an inline anonymous listener instead. But the class already implements the click interface and routes through a switch, so a case there is consistent with it.

The adapter is still only created, not attached to the list, in this class, and that stays as it is. The comment in the visibility path still refers to initData setting the title before tracking, so I should reword it to match the renamed method. The ordering itself matters: isPrepared must be set before lazyLoad's guard runs.

A test should check that tapping btn_to_login starts an intent for UserLoginActivity. It should also check that after initView runs, isPrepared is true and the title text reads "我的收藏". Finally, when the page becomes visible, the page-view stat should be recorded with that title rather than a placeholder.